Two Twitch deep links are mishandled. A category videos link treats the category value as a game name, while the matching streams link treats it as a slug, so the videos link can open the wrong game or none. A stream link whose second segment is the literal "channelId" crashes instead of opening the stream. Both should open correctly.

In the category branch, a one-segment path calls launchGameBySlug with the category as a slug. The two-segment "videos" path instead hands that same value to launchGame as a game name. The value comes from the same URL position in both cases, so it is a slug both times. Passing it as a name is probably why videos links resolve badly. The fix is to call launchGameBySlug with FilterableContentType.Videos. That matches the streams variant, and I don't need any new slug-to-name lookup. The comment should then say both variants use a slug.

In the stream branch, the guard path[1] == "channelId" means path[1].toInt() always gets non-numeric text and throws NumberFormatException. I'll switch to toIntOrNull(), so launchStream gets null, the same as the one-segment path, and the stream opens without a channel id. Tests should check that a videos category link opens the game by slug with the Videos content type, and that a "/name/channelId" link opens the stream and does not crash.